The app now shows a dialog with an "Aceptar" button when it opens, and it sits over the product list. The end-to-end flow tests, including the Smart deco cuadrado one, begin by tapping products straight away. They should first accept that dialog, so they keep covering real user paths.

Today smartDecoWithAStyleAndADesignGoesToTheCart launches AppHost and immediately acts on item:productsRecyclerView:4, then works through the Smart deco flow to the cart. Once a modal dialog appears at launch, those first taps go to the wrong place and every later step drifts. The same problem hits the other flows, such as cushion, puzzle, mask, tiles, editor, order and shopping cart. My fix is to make accepting the dialog the first step of each action list. I could pre-accept it inside the host or through stored state instead. I prefer the explicit step because it drives the dialog the way a user would and keeps each flow readable from its first tap.

The host's act needs to handle a "dialog:" target that presses a dialog button by its label. That still needs a look, and it may need adding. One open question is whether the dialog shows on every launch or only the first. If it is remembered, a later launch in the same run could fail on this step. AutomaticAlbumTest is a concern here, since it calls launch separately after setting gallery.dir. Each test should still reach its expected screen, such as the cart, the web page or the editor, after accepting the dialog.